Node status events are currently handled newest-first, so when events keep arriving an older one can wait a long time or arrive after a newer event has already been acted on. They should be processed in the order they come in. Separately, when several handlers try to start a node-status workflow at the same moment, more than one workflow can be started because the "is one already running?" check and the start are not done together. Only one workflow should start at a time, even across handler instances, so they cannot step on each other.

Right now `queueMessage` calls `putFirst` on `messagesFromLinaQueue`, and the comment says the consumer takes with `takeFirst`. Together that makes the deque a stack, so the newest message is always handled first and older ones can be held back while new ones keep arriving. For node status events order matters, since an older status handled after a newer one can leave the wrong view of a node. Switching to `putLast` while the consumer keeps taking from the front gives plain FIFO. The deque is an unbounded `LinkedBlockingDeque`, so the put should not block in practice, and the existing interrupt handling that only logs can stay as it is. I will update the comment so it says FIFO.

The second problem is in `executeWorkflow`. It polls the static `nodeStatusWorkFLowThead` every 500 ms until it is null, then creates and starts a new thread. The doc comment already admits the check-then-set is not atomic, so two callers can both see null and both start a workflow, and the static then only keeps the last one. The field is static and shared by all `IdleMessageHandler` instances, so making the method `synchronized` would lock only per instance and would not help. I need a static lock object and have to hold it across the wait loop and the assignment and start. The field also has to be `volatile`. The executor clears it from its own thread, and without volatile the polling loop might never see that write.

I am keeping the sleep-poll inside the lock rather than switching to wait/notify, because wait/notify would mean changing how `NodeStatusWorkflowExecutor` clears the field. Holding the lock while sleeping is acceptable only if the executor clears the field without taking this lock. I still need to check that, or the waiter and the executor would deadlock. Other callers simply queue up on the monitor, which is the serialisation I want.

For tests, one test should queue several messages and check that they are handled in arrival order. Another should call `executeWorkflow` from two instances at the same time and check that the second workflow starts only after the first has cleared the shared thread.